When a TaskDispatcher is built around an SQLiteDatabase, calling it does not begin a transaction. It falls into the default branch, which treats the delegate as a retry scheduler. Calling a database-backed dispatcher should begin a transaction on that database, so callers can defer work into it.

Right now the call method switches on the kind. Kind 1 casts the delegate to ValueSupplier and returns its value. Every other kind goes to the default branch, which casts the delegate to RetryScheduler and reschedules stored pending events. A dispatcher wrapping an SQLiteDatabase probably gets its own kind, 4, from the constructor. That kind has no case, so it lands in the RetryScheduler cast, which would probably fail for a database. I'll add a case 4 that casts the delegate to SQLiteDatabase, calls beginTransaction, and returns null, since there is no value to give back. I'll also update the Javadoc. A separate dispatcher class could work, but the switch is already how this class handles delegate types, so I'm keeping to it.

The transaction stays open after the call returns. The caller must end it, and the test has to do that too. The test should create an in-memory database, call a TaskDispatcher built on it, and assert inTransaction is true. Then it ends the transaction and closes the database. I still need to confirm that the database constructor actually maps to kind 4.